On the search results screen, the words of the header and of the entries run together. "Found 7 occurrences of light in ASV." comes out with no gaps, because a space typed before a piece that is glued to the previous one is lost. The results should read with their spaces, as any other page does. Tapping a result's reference, such as John 1:4, should also open the searched translation with that verse at the top of the window, and a test should guarantee that behaviour.

In Document, isLink marks the state, sets glue so the next token follows the last without a space of its own, and also clears pendingSpace. That last step is the bug. When the results writer emits a real space character and then a glued piece, the space is dropped, so the laid-out text has no word breaks. The present test works around this: shown() strips spaces and the header check compares against "Found7occurrencesoflightinASV.". I want isLink to stop clearing pendingSpace, so that a space character before a linked token stays and only the automatic space is suppressed. Removing glue from the results writer would be the wrong fix, because the glue is what keeps pieces such as a reference and its punctuation together.

For the test, I check the first drawn line against the full spaced string, with a space wherever the layout leaves room between two pieces. That needs a helper that draws the screen and walks the window's CommandQueue tokens frame by frame. shown() stays space-free, because a line can still break between two pieces written without a space, so only its comment changes.

The second test taps the middle of the piece where "John 1:4" starts, dispatching down and up events through the activity, and then idles the looper. It then reads storePosition into a CellRange. It checks that the product is still ASV and that the sheet, row and column give 43:1:4, which is book, chapter and verse. That pins both the translation and the exact verse at the top of the window.